In XContainer, readContentFrom takes its parameters as the single letters r and o. That tells a caller nothing about what they are. The names should say plainly that these are the XML reader and the load options, the same way the nearby helpers name theirs. Behaviour should stay exactly as it is.

Today readContentFrom(XmlReader r, EnumSet<LoadOptions> o) loops while the reader is not at EOF and is not on an EndElement. Each turn adds the node returned by XNode.readFrom(r, o). The doc comment already speaks of "the reader" and "readFrom", so the short names sit awkwardly against it. I rename r to reader and o to options. Java parameter names are not part of the signature, so callers compile unchanged and the throws clause stays as it is. The method is final and public, so no override has to follow.

Alongside this I'm clearing other opaque names: iterable becomes source in LinqExtensions.ancestors, iterator1 becomes iterator in XObject, and cond1/2/3 become isIterable/isString/isNode in XUtil. None of these should change any logic. A test should confirm that the loop still stops at the EndElement without consuming it.